The local variable holding the HTTP client in the background tasks goes by different names: projectApi in some places, dataRepository in others. Neither fits, since the object is just an API client. The name should be the same everywhere, so the tasks read alike and are easier to maintain.

In TutorialListFragment, two actionTask methods each create a HttpReqReceiver called projectApi. One calls reportUserProgress with the user id. The other calls updateTutorialCount, with the tutorial group id, tutorial id and a count key. Nothing about these calls relates to a "project". The same misleading name shows up in the promotion and tutorial activities, and ManageExportApkFragment uses dataRepository. I am renaming each one to api in every file. This is a purely local rename, so the params maps, the calls and the try/catch that swallows exceptions in the count update all behave exactly as before.

Renaming the HttpReqReceiver class or sharing one instance would make a bigger change than needed. Keeping a fresh local per task keeps each task self-contained. Any comment that mentions the old name needs updating as well; the one in ManageExportApkFragment that talks about "the repository" should point to getUrlList instead. No new test is needed. A clean compile and the existing behaviour are enough to confirm the rename.